Several UI drawing helpers misrender. A translucent rectangle asked for at full opacity (alpha 100) comes out fully transparent instead of solid. In the left/right option selector, the right-hand option is placed using the left option's width, so it sits at the wrong distance when the two labels differ in length. Paged icon rows show the "more to the right" arrow even when the last item is already visible. Value bars are sized by the name width even when the name is not drawn, so they end short. All four should draw correctly.

The alpha rectangle helper turns 0..100 into a top colour byte with alpha * 256 / 100, then shifts it left by 24. At alpha 100 that yields 256, and 256 << 24 overflows the int to 0. The colour becomes fully transparent exactly when the caller asks for fully opaque. I'll clamp the scaled value to 255 with Math.min before shifting. That keeps the mapping the comment describes (50 still gives 128) and only changes the top end. Values above 100 would also be capped instead of wrapping, which seems right.

The other three are simple mix-ups. In the arrow selector, the left option is offset by half its own width plus sBitMapCharHight from x 400. The right option uses the same formula, but it reads arrStrs[leftCur] where it should read arrStrs[rightCur], so its gap from the centre depends on the wrong label. In the paged icon row, I take level to be the first visible index and lineInLevel to be the number visible, so the last visible index is level + lineInLevel - 1. The right arrow should show only when lineCount is greater than level + lineInLevel. The current test, greater than level + lineInLevel - 1, also fires when the final page is exactly filled. I'm inferring that meaning from how the left arrow is gated on level > 0, so it's worth checking against the callers. In the value bar, the bar starts at x + nameW but its width is w - stringWidth. When the name is hidden, nameW is 0 while stringWidth probably isn't, so the bar stops short of x + w. Using w - nameW keeps the right edge fixed either way.

To test: alpha 100 should give 0xFF000000 and alpha 50 should give 0x80000000. The right option should be drawn at an offset based on its own width. The arrow should appear with one item past the page and not when the page ends exactly at lineCount. The bar should end at x + w whether or not the name is shown.